When the floating circle is flung into the left or top edge of the screen, the bounce misbehaves. It can visibly jump when the rebound starts. A fling that hits the edge near the end of its run can also leave the circle well inside the screen instead of settling just off the edge. The rebound should start from where the circle actually is and settle consistently.

In the `reachScreenEdge` branch, when the `scroller` is still running I restart the scroll with a mirrored destination. The start point is taken from `scroller.getCurrX()`/`getCurrY()`. The circle is drawn at `layoutParams.x`/`y`, and those have probably already been clamped to the edge. The scroller's current position can sit past the edge, so the restarted scroll begins somewhere the view isn't, and that causes a jump. Starting from `layoutParams.x` and `layoutParams.y` ties the rebound to the visible position. The destination still comes from `getFinalX`/`getFinalY`, because the overshoot being mirrored is the scroller's intended end.

The late-fling guard is also wrong. In this coordinate space the left and top edges sit at `-screenWidth` and `-screenHeight`, so the distance in from the edge is `destX + screenWidth` (or `destY + screenHeight`). The current test, `destX - screenWidth > halfSize`, compares a value near minus two screen widths, so it is effectively never true. That means the snap to `halfSize - screenWidth` never happens when `timeLeft < 200`. Flipping the sign on both axes fixes it. A test should fling into the left edge and the top edge with under 200 ms left and check that the end position is `halfSize` minus the screen size. A second test should check that the restarted scroll's start equals the layout position. The right and bottom branches still need a look for the same mistakes.